The pre-payment list screen no longer builds against the code around it. Its view model keeps the date range and the filter private now, the screen's layout binding lives in a different package, and the navigation action to pre-payment info sits under a different directions class. I want the list screen to work as it did before: the date picker opens on the current range, the filter dialog opens with the current filter, and tapping an item opens pre-payment info.

The fragment reads `viewModel.dateRange.fromDate.time` and `toDate.time` to preselect the `MaterialDatePicker` range. It passes `viewModel.filter` to `PrePaymentsFilterDialog.newInstance`. In the view model, `dateRange` is now a private `StateFlow` behind `getDateRange()`, and its own load code reads the filter through `getFilter()`. So the fragment should call those two getters. I don't want to widen the view model's fields again. The getters return the current value, which is a snapshot when the picker or dialog opens. That is what the old property reads gave. Changes still come back through `onFilterChanged` and the picker callback.

The binding type `FragmentPrePaymentListBinding` now sits in `app.ui.binding`, so only the import changes. That class has a `setSearchState` that forwards to `setViewModel`, so `binding.searchState = viewModel.searchState` should keep working. This assumes the view model's `searchState` is a `SearchQueryHolder`; I still need to check that. The navigation action now comes from `PrePaymentListDirections` and no longer from `PrePaymentListFragmentDirections`. That name probably comes from the nav graph's destination, and I need to confirm that `actionToPrePaymentInfo` still takes a `PrePaymentRelationSearch`.

A test should check three things. The date picker's initial selection equals the view model's current range in epoch milliseconds. The filter dialog receives the view model's current filter. Tapping an item navigates to pre-payment info with the same search object.